The aero bar helper spells out fully qualified names everywhere it uses a platform type or the app's resource class: android.app.Activity, android.view.View, android.view.ViewGroup, and com.application.zomato.R. This makes every signature long and hard to scan. The same clutter shows up in the menu, add-on recommendation and dining map screens being tidied alongside it. I'd like these files to read like the rest of the codebase, with short type names in signatures and bodies. The helper's behaviour and public API must stay exactly the same, because Java callers reach it through its static methods.

Right now AeroBarHelper imports only RecyclerView. Everything else is written out in full. The ViewAnimator's show takes an android.view.View and sets android.view.View.VISIBLE. getAeroBarContainer takes an android.app.Activity and looks up com.application.zomato.R.id.aerobar_container. The rest of the static helpers (getAeroBarView, updateAeroBarVisibility, showAeroBar, hideAeroBar, onOverlayShown, onOverlayHidden) repeat the same qualified Activity, ViewGroup and View names. Nothing is broken. The problem is readability: the signatures wrap badly and the lines that do real work are buried under package names.

The fix is to add imports for Activity, View, ViewGroup and the app's R, then use the short names throughout. I'm choosing imports over typealiases or a shared helper file because the code already imports RecyclerView this way, and the other screens in this pass get the same treatment. MenuFragment, AddOnRecommendationFragment and DiningMapsFragment all trade qualified UniversalAdapter, View, BottomSheetBehavior, Marker and similar names for imports. Keeping to one idiom across all of them is the point.

I need to check for name collisions before I shorten anything. The file has to have no other class called View, ViewGroup or Activity, and no other R imported, or the import would silently rebind a reference. The one I care most about is R: it must stay com.application.zomato.R, because that is where aerobar_container is declared. Importing a different module's R would either fail to compile or resolve a different id. The nested ViewAnimator class should be fine, since the import covers it as well. Types are the only thing that changes. Every @JvmStatic annotation, parameter order, nullability and default stays as it is, so the JVM signatures Java callers see don't move. showAeroBar still ignores isForced and treats a null animate as false. The overlayTag handling in onOverlayShown and onOverlayHidden is untouched.

Nothing outside this file has to change for it to compile, because callers bind to the same fully qualified types either way. The companion files get the same cleanup in the same pass. In those I have to add each import that a shortened name now relies on, for example Handler, Looper, LatLng and CameraPosition in the maps fragment, and Utils and AtomicViewUtils in MenuFragment. I should also watch for duplicates, since MenuFragment already imports com.application.zomato.R further down its import list.

No behaviour changes, so no new test is needed beyond a successful build. If anything is worth pinning down, it is that updateAeroBarVisibility still sets the container to GONE when hidden and VISIBLE otherwise. A second useful check is that getAeroBarContainer returns null for a null activity. Either can run against the container looked up by R.id.aerobar_container.